The number fields for boat speed and sea-surface temperature on the activity form accept values they should not. A character other than a decimal point, such as a letter or a comma, is let through where the separator belongs, so text like "12a5" passes. Only a point should be accepted as the separator, so the fields reject malformed numbers.

In ActiviteUI, vitesseBateau and temperatureSurface share the number pattern "\d{0,6}|\d{1,6}.\d{0,2}". The comment above it says six integer digits, then an optional separator and at most two fraction digits. But the dot in the second alternative is unescaped, so it matches any single character. Matched against the whole text, "12x34" or "12 3" fits just as "12.34" does. The comment's examples do not all hold: "1234567" fits, because the second alternative takes six digits and lets the dot match the seventh. "1.234" fails because only two fraction digits are allowed.

The fix is to escape the dot in both patterns, keeping them identical as the comment promises. The comment should then say "point" instead of the vaguer "separator". This drops comma input, which a locale-aware user might type. Whether the editor normalises commas first still needs a look, but a point is plainly the intended separator. Tests should check that "1234.56", "12" and "12." match. They should also check that "1234567", "1.234", "12a34" and "12,34" do not.